The phone can't turn on the watch's touch areas. Sending "curpref:touchareasenabled=true" stores the value as a String, but the watch reads that pref as a boolean, so touch stays off. Settings sent as "true" or "false" should land as real boolean prefs.

Right now savePreference splits the "key=value" text at the first "=" and, when the key is non-empty, always calls FaceUtils.putString. AppHelper.isTouchEnabled reads "touchareasenabled" with FaceUtils.getBoolean and a default of false. So a curpref from the phone never reaches it as a boolean: the watch probably falls back to the default or trips over the type mismatch, depending on how getBoolean handles a String entry. I'll detect the exact strings "true" and "false" and store those through FaceUtils.putBoolean. Every other value stays a String. Changing the reader to parse strings would only fix this one pref, and other boolean readers would still break.

Edge cases. Matching is exact and case-sensitive, so "True" stays a String. A key that already holds a String and then gets a "true" value changes type, which probably needs a look wherever those keys are read. A missing "=" or an empty key is still ignored and logged. Because pos is -1 when there is no "=", computing substring(pos + 1) before the check is harmless. I'll update the isTouchEnabled doc too. Tests should pin down:
- "touchareasenabled=true" and "=false" are stored as booleans
- "x=abc" is stored as a String
- "novalue" and "=true" are ignored